The callbacks used across the app for Rx mappers, observers and accessibility actions come from two classes with meaningless names, `a_2` and `b_2`. Call sites like the caption service's multi-SIM check and contact lookup are hard to read and review. Both classes should get names that say what they do, and every caller should be updated, with behaviour unchanged.

In CallCaptionService two spots build helpers from the constraintlayout state package. The multi-SIM check maps `Single.just(0)` through `b_2(8)` before observing on the main thread. The contact lookup passes `a_2(1, model)` as the onNext of a `LambdaObserver`, with `ContactLookupFallback` as the error path. From how they are used, `b_2` probably takes only an opcode and dispatches on it. `a_2` probably takes an opcode and a target object. So I am naming them `OpcodeStep` and `OpcodeTargetStep`. That matches the existing `OpcodeArgumentTask` naming rather than inventing a new scheme.

This is a rename only. The opcode values 8 and 1, the argument order, the schedulers and the observer wiring all stay as they are. The harder part is reach: many files use these classes, through fully qualified names and through imports such as the one in MusicLeadViewModel. I have to update every reference, or the build breaks. Kotlin and Java callers both need touching. Existing tests should be enough, since nothing changes at runtime. If I add a check, it should confirm that each opcode still reaches the same branch after the rename.